When a user picks a bank on the payment screen, the chosen bank's card identifier is stored in the pay request's break-point field, and the pay type goes into its card-type field. The request then carries mislabeled data. Picking a bank should fill in the request's card info and pay type so that payment goes through with the right values.

Right now the click listener does six things. It takes the tapped bank from `displayedBanks` and records the list's first visible position. It marks the bank through `setSelected` on the adapter. Then it copies `chosenBank.roomTypeId` into `payRequest.breakPoint` and `activity.payType` into `payRequest.cardType`. Those target fields are wrong. `breakPoint` looks like a navigation marker, like the `INTENT_KEY_BREAK_POINT` extra the membership screen passes around, not bank data. The bank's identifier belongs in `cardInfo`, and the pay type belongs in `payType`. The adapter's selection method is also going by `setSelectedBank` now.

The fix is to point each assignment at the field that matches its meaning. Swapping the values between the two existing fields would still leave them mislabeled. The source field `roomTypeId` on the bank is an odd name, but it is what the bank object holds, so I keep reading it. I still need to check that the request class exposes `cardInfo` and `payType`, and that the adapter has `setSelectedBank`. A test should tap a bank and assert that `payRequest.cardInfo` equals that bank's id and `payRequest.payType` equals the activity's pay type.